The style-reminder DTO and its sibling DTOs mark their JSON keys with an annotation imported from a package whose name is unclear (`Oc.c_2`). These classes should declare their field-to-key mapping with the standard Gson annotation, so readers and the JSON parser clearly agree on names like `thumbnail_before`.

Right now `StyleReminderDto` annotates each constructor property with `@c_2("...")`, imported from `Oc.c_2`. It is unclear what that annotation is or whether the deserializer honours it. The wire keys `thumbnail_before` and `thumbnail_after` differ from the Kotlin names `thumbnailBeforeUrl` and `thumbnailAfterUrl`. So if the mapping isn't recognised, those two fields probably come back null, even though the class promises non-null Strings. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact key strings. I'll do the same in `RemoteConfigStyleDto` and `UsOnboardingInfoItemResponse`, so the package stops depending on `Oc.c_2` everywhere. Other users of that import still need a look.

Gson builds objects without calling constructors. So a missing key in the reminder JSON still yields null despite the non-null types. Likewise, the `"premium"` default on `RemoteConfigStyleDto.type` only applies to Kotlin calls that omit it, not to parsed JSON. A test should parse a sample reminder JSON and assert that both thumbnail URLs land in `thumbnailBeforeUrl` and `thumbnailAfterUrl`.